The broadcast-posting screen has local names that describe the wrong thing. The video-length helper is called as if it returned a duration, but it returns a yes/no answer to "is this video over the limit", so the guard that rejects long uploads reads backwards. A variable named like a URL actually holds a local file path from the media cursor. The payment response objects in the WeChat pay callbacks are called `data`, which blurs them with the intent parameter and the response's own `getData()`. Please give these clear names, matching the wording used on the other screens, with no change in behaviour.

Today `uploadVideo` starts with `if (getLocalVideoDuration(videoPath))`, shows the "请上传15秒内的视频哦！" toast and returns. The helper builds a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` into a string called `str`, releases the retriever, and returns false when `Integer.parseInt(str) / 1000 <= 15`. So it is a predicate for "longer than the limit", yet the name promises a duration. Anyone reading the guard has to open the method to see that true means reject. I rename it to `isLocalVideoTooLong` and call the string `duration`. That matches the public static method of the same purpose on the Mine screen, which gets the same rename in this pass, so the two read alike.

In `onActivityResult` the local `url` takes the value from `cursor.getString(columnIndex)` for the picked media column. It is then checked with `contains("mp4")` and passed to `uploadVideo`. It is a filesystem path, not a URL, so it becomes `filePath`. Both pay-order callbacks, the one that otherwise sets the result and finishes and the one that first checks `TextUtils.isEmpty(response.body().getData())`, store `response.body()` in a local called `data`. It is a `PayOrderResponse`. The name also sits awkwardly next to the `Intent data` parameter elsewhere in the class and the response's own `getData()`. I call it `payOrderResponse`, the name the main screen's pay callbacks already use and the one the date-info screen is moving to.

I could also delete the private helper here and call the Mine screen's static version, since they answer the same question. I am not doing that now. The two bodies differ in structure, for example the Mine version declares an `int duration` and a nullable retriever before its try block. Merging them means checking that their exception paths and null handling agree. That is a behaviour question, and this pass should stay purely about names. Renaming both the same way makes a later merge easier to spot.

The edge cases must come through untouched. The comparison stays integer division followed by `<= 15`, so any duration below 16000 ms still passes. If the metadata string is null or not numeric, `parseInt` throws into the existing catch, and whatever that branch returns now it keeps returning. The `break` after `uploadVideo(filePath)` and the fallthrough to `cropRawPhoto` stay where they are. The map local `resultunifiedorder` and all the `PayReq` field assignments stay as they are. Since the helper is private, nothing outside this class calls it by the old name. The Mine screen's public method does need its call site updated, and I should search the project for any other users of `getLocalVideoDuration` before finishing.

There is no new logic to test, so the goal is to show nothing changed. The build has to compile with every reference renamed. A small test of the predicate should pin the boundary: a clip of about 15.9 seconds is accepted and one of 16 seconds or more is rejected with the toast. A manual run of picking an mp4 and a photo should confirm the video goes to upload and the photo to cropping. Going through both pay paths should still fire the WeChat request.